When the configured destination host can't be resolved, the sender still builds and tries to send a batch of packets with no destination address. The batch should be dropped cleanly, with only its own PDUs lost, and sending should resume normally once the destination is changed to a resolvable one. Startup and shutdown across threads should also behave reliably when the receive port is already taken.

In the batch-sending path, PDUConversionUtility resolves m_sDestinationIPAddress once per batch with InetAddress.getByName. On UnknownHostException it logs a SEVERE message saying "Packet not sent!" but then falls through. oInetDestHostAddress stays null, and DatagramPackets are still built from it. So the log says one thing and the code does another. Building packets with a null address probably fails further down, and the borrowed vector may never go back to m_oOutgoingPDUVectorPool. The fix that fits is to return vLocalOutgoingPDUBuffer to the pool and return right there in the catch block. I'd rather not add a null check later on, because the catch is the only place that knows the lookup failed. The comment needs to change to say the batch is dropped.

While I'm here, m_bRunning is written by one thread and read by the run loop, so it should be volatile. getInstance does a lazy null check, so it needs to be synchronized to avoid two instances. A test should set an unresolvable destination, queue one PDU, then switch to loopback and queue a second one. It should check that exactly one PDU arrives and that it is the second one. The receive-socket side also needs a shutdown that ends quietly when the port was taken.